The account screen's profile-loading routine no longer fits the rest of the screen code. It casts to the base activity without its two type parameters. It expects the data manager's fetch to return a response carrying the profile. Its error dialog relies on a shared click-listener class. The routine should still fetch the profile and show it. When no profile comes back, it should toast and close the screen. On an error, the dialog's button should close the screen.

Right now the job calls fetchUserProfile and reads response.data. It clears the processing flag before branching. With a profile, it stores and binds it. Without one, it queues a toast (only if the activity isn't already finishing) and calls finishSafely. Both paths then mark the screen loaded and dismiss progress. The catch block dismisses progress, clears processing, and hands the error to handleErrorWithCallback with a DialogClickListener2 of kind 1. The base activity now takes two type parameters, so every BaseActivity? cast has to become BaseActivity<*, *>?. The data repository exposes the signed-in user's profile as userProfile, the same one the sign-out prompt reads. I'll call fetchUserProfile on the data manager and read its userProfile afterwards. That probably relies on the fetch storing the profile there, which I still need to confirm. Because userProfile is a mutable property, the null check won't smart-cast it, so I read it with !! inside the non-null branch.

For the error dialog, I'll pass a small lambda that calls finishSafely on the attached screen instead of the numbered listener kind. That matches what I take kind 1 to have meant, and it avoids depending on a multi-purpose listener class. The ordering of the processing, loaded and progress calls stays as it is. Tests should pin down three cases. With a stored profile, it gets bound. With none, the toast is queued only when the screen isn't finishing, and the screen closes. On an exception, processing is cleared and pressing the dialog button finishes the screen.